The home screen's banner slider stops advancing after the first banner. While the screen draws its scroll, it keeps re-showing the same item instead of moving on one banner each interval. Also, when the home screen is replaced or detached, the slider's background timer thread keeps running, so every visit leaves another thread behind. Fan entries on the home screen carry an id with the image path stuck to the front, so the value is not a plain id. The home request should also use a plainly built HTTP client.

The slider in `autoAsrollViewPager` runs one long loop inside a `Timer` task. It sleeps `second` seconds, checks `getActivity()`, then posts a pager change to the UI thread. Separately, the page-change listener's `onPageScrolled` sets `page = viewPager.getCurrentItem()` on every scroll. That callback also fires during the programmatic scroll the timer starts, not only on a manual swipe. So `page` gets pulled back to the item currently showing. The runnable probably sets the pager to `page` and steps it, wrapping at `totalitems`, though I still need to check its body. If so, the next tick targets the item already on screen and the slider stalls. Setting `page` to one past the current item means the next tick moves on from wherever the pager is, whether it got there by a swipe or by the timer.

The loop already breaks when `getActivity()` is null, but breaking only ends that run of the task. The `Timer` itself stays scheduled, and its thread lives on indefinitely. I'll cancel `swipeTimer` before breaking. Calling `cancel` from inside the task is allowed, and it lets the timer thread finish. The code currently calls `getActivity()` twice, once for the null check and once for `runOnUiThread`. The fragment can detach between those two calls, so I'll read it once into a `FragmentActivity` local and use that value for both the check and the post.

Two smaller fixes belong in the same file. The fans list builds `fansI_images.id` as `ApiHelper.img_path` plus the id. That makes the id a path rather than an identifier, and anything that later uses the id probably gets a broken value, so it should be the bare `id` string. `GetHomeApi` builds `AsyncHttpClient` with `(true, 80, 443)`. I'll switch it to the no-argument constructor, which is probably what the other screens use; that still needs a look.

A test should show the slider reaching item 1 once a banner image has loaded. It should then reach item 2 within a short bound while the pager is actually being drawn, so the scroll callbacks really fire. It should also find the thread running the home slider's timer, replace the home screen with a new one, and wait for that thread to stop being alive.